Callbacks that take one value and return a result are typed with the project's own `Callback` interface rather than the standard one-argument function type. Plain lambdas and function references cannot be passed where a `Callback` is expected, so callers write anonymous objects. In `ActionCoroutine`, stored callbacks are cast to `Callback`, and a plain function stored there would fail at runtime. Every place that takes, stores, casts or implements such a callback should use the standard one-argument function type, from both Kotlin and Java. Behaviour should stay exactly as it is.

`ActionCoroutine` keeps its arguments in the untyped fields `first` to `fourth` and casts them back to `Callback` in several places. The variant 0 and variant 8 copies in `create` cast `second`, and so does the generic dispatch for variant 3. The variant 0 body casts `second` before building a `SuspendBlock`, and the gesture branch does the same before building a `GestureBlock`. The drag loop in variant 3 casts `first` to `onDelta`. The animation branch reads the value held in `fourth`, a `MutableStateHolder`, as a nullable `Callback` and calls it with `animator.currentValue()` after animateTo. The variant 8 secondary constructor also declares its `callback` parameter as `Callback?`.

The root problem is that `Callback` is a separate named type with the same shape as `(Any?) -> Any?`. Kotlin will not turn a lambda into it. That is why `GenerateRequest`, `RewriteTask` and `RewriteTest` create `object : Callback`, and why `StaticAction`, `ServiceAction` and `MappingFunction` implement it in Java. Any code path that puts an ordinary function into one of these untyped fields would then hit a ClassCastException at one of the casts above. Using the standard function type everywhere removes both the boilerplate and that risk.

I could keep the name and make `Callback` a typealias for `(Any?) -> Any?`, as `LookupCallback` already is. But the Java classes cannot see a Kotlin typealias. They would have to implement `Function1` anyway, so the name would mean one thing in Kotlin and nothing in Java. Writing the function type out in Kotlin and using `Function1` in Java keeps both sides describing the same type. I will retarget `LookupCallback` to the function type directly and keep it as a typealias, because it is documentation for the rewrite's streaming text.

Nullability has to carry over exactly. The `create` copies for variants 0 and 8, the variant 3 dispatch and the state-holder read use the nullable form `((Any?) -> Any?)?`. That keeps a missing callback legal, and `callback?.invoke` still skips the call when nothing is set. The casts that feed `SuspendBlock`, `GestureBlock` and `onDelta` stay non-null, as they are today. A cast to a function type checks for a one-argument function rather than a named interface, so anything that already implemented `Callback` through `invoke` must now implement `Function1`. That is why the Java implementers switch to it, and why `RequestBlock` now extends the function type.

The change spreads well beyond this class. `SuspendBlock`, `GestureBlock` and probably `ScopeUtils` and `CoroutineUtils` need their parameters to accept the function type. The same goes for `SwipeOffsetState`, `ProgramRequestCoroutine`, `RestedKeyStore`, `AiWriteRequestCoroutine`, `TextTransformCoroutine`, `aiPipelineCoroutine`, `RequestBatchCoroutine` and `SubRequest`. `DelegatingNode.onPointerEvent` and the `SnapshotSource` defaults move to `Function1`. After that, I still need to search for any remaining reference to `Callback` and decide whether the interface itself can be deleted.

Tests should pass plain Kotlin lambdas where anonymous objects were used before. For the drag variant, every delta should reach the lambda until the drag stops or is cancelled. For the animation branch, the lambda in the state holder should receive the final animated value, and nothing should happen when the holder's value is null. The variant 8 copy should preserve the callback in `second`. `RewriteTest`'s `ignored` callback should still compile and behave the same. On the Java side, `StaticAction` and `ServiceAction` should still return Unit as `Function1` implementations.